Formula functions such as PPMT get their argument-evaluation helpers (expression type, numeric value, boolean evaluation of text) from a formatting helper, which mixes calculation with formatting. These calls should come from the calculation side, consistently across all functions, and results must not change.

In PPMT's argument loop, each argument's type comes from FormatHelper.expressionType. Text is accepted only if FormatHelper.evaluateBoolean succeeds; otherwise a number type is required. Any other argument sets a name error and stops the loop. Accepted values come from FormatHelper.getNumericValue and fill rate, per and the other fields by index. The logic is fine, but the helpers belong with cell calculation, not formatting. So I point these three calls at CellCalculator with the same arguments, and the checks, the break and the index-to-field mapping stay as they are.

The same move happens in PresentValueFunction, Atan2Function and MinFunction. There the text check uses canConvertToNumber instead of evaluateBoolean. In PPMT I keep evaluateBoolean so its behaviour does not shift. Whether PPMT should use the same check as the others needs a separate look. Tests should confirm that PPMT gives the same results for numeric arguments, for text arguments that evaluate as boolean, and for text that does not, which must still give a name error.